The to-be-confirmed order detail list misbehaves around refreshes and paging. After a pull-to-refresh or a reload, the list can keep showing old rows until new data arrives. A page requested just before the refresh can land afterwards and be appended to the emptied list, so rows come out of the server's order. When an empty page comes back, the next scroll can ask for the wrong page. Recycled rows whose image has not arrived show the picture, and open the link, of a different order. All four need fixing so the list always reflects the current server data.

Today both the refresh listener and InitGUI reset m_nCount and m_nLastItem, replace m_ListData with a fresh Data_OrderConfirmView and clear m_HashMapImageData. They never tell m_ListImageAdapter, so the list view keeps drawing what it last knew. SetListData appends any page that arrives, whatever it is. If a scroll-triggered request is still in flight when the user refreshes, its response lands on the emptied list, ahead of page zero or mixed into it. In the empty-page branch, the index is rolled back from m_ListData.PageIndex, which is not necessarily the page that just came back. The row view also leaves the icon's drawable and click listener alone when no image is cached for the product, so recycled cells show a stale picture and link.

I notify the adapter right after swapping m_ListData in both reset paths. In SetListData I drop a response whose start position, PageIndex times PageSize, is beyond m_nCount. Page zero always passes, and a page continuing from the rows held also passes, so only responses that belong to the pre-refresh list are discarded. I chose this over tracking request ids because the page fields already travel with every response. For an empty page I base the rollback on dvobj.PageIndex, so the stored index ends up one before the page that was empty and the next scroll asks for it again. In the adapter I clear the drawable and listener before looking up the image, and the existing branch sets them again when one is cached. The guard now parses PageSize too, so I should confirm the server always fills it with a number. Otherwise Integer.parseInt throws there.

The sibling fragments (Order_Tobeconfirmed, Order_Confirmed, Order_Waitingfordelivery, Order_History) get the same four fixes. A test should refresh while a later page is in flight and check that the late page is ignored. It should check that an empty page keeps the index one before it, that the list empties on refresh, and that a recycled row without an image shows no icon and no click action.